Logging in has no test coverage in the Robolectric suite. Nothing checks the login form on the Me tab inside Main, or the standalone login screen, or that a login survives a restart. Inside Main, that form's back arrow is still wired to close the app, because the check looks for an activity name the app no longer uses. I want both login paths tested, the back arrow fixed, and a simple way for other screen tests to start from a logged-in member.

Today AppTestCase resets statics that outlive one test's application, such as Account.ME and the convenience fragment state, and it empties the picture cache. It has no way to fill in a form or to log in. Many screens probably need a logged-in member. So I want one shared path through the standalone LoginActivity that uses a seeded phone and the seeded password 123456. Setting app fields directly would skip what a real login writes, such as the powers entry read by Tools.getXml. The helper's wait is not finished until the activity is finishing and that "powers" entry is present.

Typing gets its own helper. It taps the field by calling requestFocus, tells the activity shadow that this field is now the current focus, and then sets the text. I do this because the form probably looks at the focused view, and setting text alone would not match what a person does. The helper casts to EditText, so it should only be used on edit fields.

Login probably starts MyTimer, whose static isRuning flag would carry into the next test. I reset it next to the other statics.

In LoginActivity, the back-arrow guard compares the local class name with "yun.fragment.MainActivity". Main no longer has that name, so the arrow gets a close-the-app listener even inside Main. The check has to compare against "yun.main.Main" instead.

The login tests should pin down several things:
- the empty-phone toast, and the wrong-password toast;
- the stored userId, phone, category and powers;
- one addClientToken call;
- the switch to TabMeFragment;
- that app.onCreate restores the login;
- that the arrow is invisible inside Main and closes the standalone screen.